The article detail presenter no longer compiles. `BaseJavaBean` is used with a type argument elsewhere, such as `BaseJavaBean<String>` in the API service, but the comment, comment-like, article-like and detail result handlers here still take a bare `BaseJavaBean`. Kotlin rejects that form. The presenter needs to build again against the generic response type, with no change to how it handles successes, failures or detail data, so the article detail screen keeps working.

Four private handlers take a plain `BaseJavaBean`: `onCommentResult`, `onCommentZanResult`, `onArticleZanResult` and `onDetailResult`. The API service declares its observables with type arguments, such as `BaseJavaBean<String>` and `BaseJavaBean<Object>`, so the bean class is generic. Kotlin has no raw types, which means these signatures are compile errors. The comment, zan and article-zan handlers only read `isSuccess` and the message. `onDetailResult` also checks that `data` is non-null and then relies on it being an `ArticleDetailBean`.

I plan to use the star projection `BaseJavaBean<*>` on all four handlers. That accepts whatever element type the request observables produce, so I don't have to pin down each endpoint's payload type here. The ExamWrong, ExamResult and ExamTestError presenters are being fixed the same way. A concrete type such as `BaseJavaBean<ArticleDetailBean>` for the detail call could remove the cast, but only if the service method actually returns that type, and I still need to check that. With `*`, `data` reads as a nullable `Any`, so the existing cast and its failure mode stay as they are.

A test should confirm that each handler still branches on `isSuccess` exactly as before, and that the detail handler reaches the view only when `data` is non-null. Other presenters that still use the bare type probably need the same treatment.